On the browsing-history screen, each time a day row is bound again (a refresh, a data change, or a recycled row) its nested product list gains another pair of dividers. The dividers multiply. Each row should keep exactly its two dividers no matter how often it is rebound.

In the outer adapter's bind for LookHistoryActivity, the nested recy_inner gets a fresh item animator, layout manager and adapter on every bind. That part is intended, because recycled rows arrive still holding an earlier group's setup. The two DividerItemDecoration calls are in the same bind code, though, and addItemDecoration appends to the list each time. So a rebound row piles up decorations: four after the second bind, six after the third, and so on. Replacing the layout manager and adapter is harmless, but decorations are added, not replaced.

My fix is to add both dividers only when recy_inner has no decorations yet, which is its first bind. Removing and re-adding them on every bind would also work, but it is more churn for no gain. The decorations do not depend on the data, so a recycled row's existing pair is still correct. The comment needs updating to say this.

In LookHistoryActivityTest, once the two-item list is shown, I will call notifyDataSetChanged and idle the main looper. The test should then assert that the first row's recy_inner reports exactly 2 for getItemDecorationCount. That needs an android.os.Looper import.